When the user leaves the contact page before the app settings request has answered, the late answer still acts on the departed page. For example, if the backend replies with an error such as "No data found", an error toast still pops up on whatever screen the user has moved to. Answers that arrive after the contact page is gone should be ignored silently, with no toasts and no view updates. Stray messages confuse users and can crash code that expects the page to still be attached.

The contact fragment requests the app settings and enqueues a Retrofit callback. Right now neither onResponse nor onFailure checks whether the fragment is still attached. So when the fragment has been removed before the answer comes back, onFailure still calls Toast.makeText with getContext(), and onResponse probably goes on to handle the body and the views. The fix is to return early from both callbacks when isAdded() is false, the same pattern the home and membership fragments use for their late responses. Cancelling the call on view destruction would also work, but the guard is simpler and matches the rest of the code.

I am writing the test for this in the help activity test class, next to the existing contact-page tests. I seed the backend's "app_settings" with an empty JSON array, which the fragment treats as no data. Then I host a ContactFragment in a bare FragmentActivity, add it with commitNow, and remove it straight away with commitNow.

The test has to wait until the OkHttp dispatcher from APIClient reports no running calls. It then idles the main looper so the queued callback actually runs. The last step asserts that ShadowToast.getLatestToast() is null. The ordering matters: without the dispatcher wait, the assertion could pass only because the callback never ran, and the test would prove nothing. A related fix in the same fragment is to stop the WhatsApp button from building a link when the stored number is null or blank.